Several GUI tests each carry their own private recursive walker for finding child components of a given type in a dialog, such as lists, radio buttons and text areas. Fold them into one shared helper so the tests stop duplicating the walking code and new tests can reuse it.

In this test, findLists walks a Container's getComponents recursively. It adds every JList to a Vector and descends into any other Container, but it does not descend into a JList once one is found. The dialog test then reads lists.get(0) as the folder list and lists.get(1) as the file list, so it relies on depth-first order. TableActionsTest has an identical findRadioButtons, and ShowDDLTest has a first-match text search. I want a single Screens utility with two methods. Screens.collect(container, type, vector) appends every match, and Screens.find(container, type) returns the first match.

To keep the index-based assertions valid, collect has to keep the same order. It should go depth-first in getComponents order and should not descend into a match. I also need to check how Screens is built if a new helper class is added, and that it lives in package calbefen so the tests can call it. Once the walker is gone, this file no longer uses the java.awt.Component and java.awt.Container imports, so they go. The existing assertions, "[.., sub]" for the first list and "[a.del, b.del]" for the second, already fix the ordering, and the other two tests check the helper the same way.